Saving a channel's statistics from the Falco data panel doesn't finish properly. The "saved" toast appears, but the save service never finishes, so its private copy of the database is never cleaned up. The error path can't reliably show its toast either. The exported StatCh row in Documents/EvroVex also lacks the total distance travelled, even though the panel displays it. Saving should complete and clean up after itself, and the export should include total distance.

SaveChStatService is an IntentService. After copying the database and its journal to Documents/EvroVex, the success path shows a Toast and then calls Looper.loop(). Error() calls Looper.prepare(), shows a Toast and calls Looper.loop(). These look like the usual recipe for toasting from a bare worker thread. But onHandleIntent runs on the service's own handler thread, which already has a Looper, and the Toast can use it. So Looper.loop() never returns and onHandleIntent never completes. The service therefore probably never stops, and whatever deletes the private database copy never runs. Looper.prepare() on a thread that already has a Looper probably throws, so the error toast is likely lost too. I'll remove both loop() calls and the prepare(), drop the now-unused Looper import, and replace the old comment with one saying why the Toast works without them. Wrapping the toast in a main-thread Handler post would also work, but it isn't needed.

The StatCh values filled from obCh have no DISTANZATOT entry, so I'll add obCh.getTotDistance() there. The table schema still needs checking to confirm the column exists. A test should drive a channel with three positions, press Save, and run the started service. It should then assert the ch_stat_save toast appears and the private copy in the database path disappears. It should also check the exported file's PosizioniCh row count and the StatCh values, including distance, descent, climb, start time and end time.